In the loyalty points list adapter, some local variable names say something other than what the variables hold. In the "spent" branch, the record's creation date is stored in a variable named as an expiry date. In the expiry branch, a count of days left is named as if it were milliseconds. Readers get misled about what is shown on each row. The names should match the values, and behaviour should stay exactly the same.

Two names in the bind logic are wrong. In the spent-points branch, `myExpiryDate` holds `getCreated2()`, which is the creation date. It is formatted with the medium date format and shown as the row date, so it has nothing to do with expiry. In the expiry branch, `daysInMS` holds the result of `myBackend.daysRemainingInReward(...)`. That value is printed straight out with " days" after it and compared against zero, so it is clearly a day count, not milliseconds. Someone reading the expiry check could think a unit conversion is missing, or could add one by mistake.

I'll rename them to `createdDate` and `daysLeft`. The comparisons stay as they are: zero or more shows "N days", and below zero shows "EXPIRED" and sets the alpha to 0.4. The existing comment already says zero still shows as "0 days", and it keeps matching. I'm not changing the two separate `if`s into an if/else or changing how `daysRemainingInReward` works. This is a naming cleanup only. The same kind of cleanup is happening in the golf rounds and player selector adapters too.

Both variables are locals, so nothing outside the method uses them and no callers change. A test doesn't strictly need to change. If one exists, it should check that a reward with zero days left shows "0 days" at full alpha, that a negative value shows "EXPIRED" at 0.4 alpha, and that a spent row shows its created date in medium format.